Messages logged through java.util.logging and forwarded to our Log4J-backed loggers come out with raw placeholders such as {0}, and localized messages are not resolved. Forwarded messages should read the same as JUL would format them, with parameters filled in, so logs stay readable.

Right now publish takes record.getMessage(), which is only the raw text. Any record logged with parameters keeps its {0}-style placeholders, and a resource-bundle key is never looked up. The text is then trimmed and forwarded to the logger from LoggerFactory.getInstance for the record's logger name. Those are the cases where the output is wrong. The fix is to run the record through a formatter's formatMessage, which handles both localization and parameter substitution. I use a plain SimpleFormatter only for that call, not for its full format line, so no timestamp or level prefix ends up in the message that Log4J already decorates. I keep the null check and the trim. The same raw-message pattern exists in JavaUtilLogHandler and LoggerHandler, so I change them the same way.

A test should log a record with parameters and check that the forwarded text has them substituted. It should also check that a message with no parameters passes through unchanged, apart from the trim. Records at FINE, FINER or FINEST should still be dropped.